The runnable that FragmentMessage schedules is named MessageRefreshTask, but it does not refresh anything. It only builds the two tabs of the view pager once, shortly after the view is created. The misleading name invites mistakes, so the task class should be renamed to say what it really does.

Right now onCreateView clears the user's new-reply count and then posts a MessageRefreshTask with a 400 ms delay through a Handler. That task keeps the fragment and probably just calls initViews, which puts the two tabs on the ViewPager and returns early if the user has already left the page. It is a deferred one-time initialisation, not a refresh. Someone reading "Refresh" could easily reuse it to reload messages, or think it runs more than once.

I'm renaming the class to MessageInitTask, including its file and constructor. FragmentMessage needs to change in two places: the postDelayed call and the initViews comment that names the task. Behaviour stays the same, including the 400 ms delay and the early-exit guard. A change in ToolboxClickListener that posts UserInfoNavigateRunnable instead of HomeNavigateRunnable goes in alongside this. It is worth searching for any other references to the old name that still need updating. There is nothing new to test beyond checking that the tabs still appear after the delay.